The Recipient class depends on two helpers with unclear names, ar0 and sq0. ar0.a does the field comparisons in equals, and sq0 types the ignored marker parameter on one constructor. Other model classes in the package, such as ExternalSurface, PostalAddress and Amount, are being moved onto the standard Kotlin runtime's equality helper and constructor marker type. Recipient should do the same so the package is consistent and readers can tell what each call does. Its behaviour must not change: equals should treat the same fields the same way, including nulls and the UUID comparison.

Recipient.equals checks the type of the argument, casts it, and then compares every field except recipientIdUUID in one long chain of ar0.a calls. The two booleans, isFavourite and isTrusted, are compared directly with !=. displayLabel is skipped on purpose because it follows from description and name. The UUIDs come last: each side's recipientIdUUID is passed through UuidFormatter.format when it is non-null, and the two results are compared with ar0.a again. Separately, a constructor takes a trailing sq0 marker, ignores it, and hands every other argument to the primary constructor.

The only problem is naming. ar0 and sq0 do not say what they are. From how it is used, ar0.a is probably a null-safe two-argument equality, and sq0 is the marker type for a default-arguments constructor. The other files in this effort map the same helpers to Intrinsics.areEqual and DefaultConstructorMarker, so I'll use those names here too. I could keep the opaque names or write my own null-safe equals, but either choice would leave Recipient different from the rest of the package. The Kotlin runtime types are what this code clearly expects, so I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour must stay the same, and nulls are the main risk. Fields such as email, phone, payoutCard or recipientIdUUID can be null, and areEqual needs to return true for two nulls and false for null against non-null, which is what the old calls probably did. The UUID step gives areEqual(null, null) when neither side has an ID, so two recipients without UUIDs still compare equal when everything else matches. I will not touch the order of the chain or the direct boolean comparisons.

Changing the marker constructor's parameter type changes its signature. Any caller that passes a typed (sq0) null, or refers to sq0 in some other way, probably needs the same update. That is likely in code that builds Recipient with default arguments, and I still need to look for such callers across the project. The comment inside equals names ar0.a, so it should name Intrinsics.areEqual instead.

A test should pin down equals. Two recipients with identical fields and null UUIDs are equal. A difference in any single compared field, including one of the booleans, makes them unequal. A null on one side against a value on the other makes them unequal. Two recipients that differ only in displayLabel remain equal. The test should also construct a Recipient through the marker constructor with a null DefaultConstructorMarker and check that the result equals one built through the primary constructor.